The Excel export for "SolicitudOT" names its file after a single random number, so two exports that draw the same number get the same name. One user's download can then overwrite or return another user's spreadsheet. Each export should get a file name that no other export will reuse. The name should keep its familiar "SolicitudOT-<number>" start and configured extension. The other Excel exports should get the same fix.

Today the procedure builds AV26Filename from the public path, the internal path, "SolicitudOT-", the trimmed AV30Random and the configured Excel extension. It then opens the document under AV32PrivatePath plus that name. The comment's example turns a draw of 0.42317 into 4231, so the number probably has only a few digits. Under concurrent use, two requests can easily land on the same name and write to the same file. Widening the random range only lowers the odds. Checking whether the file exists first still leaves a gap between the check and the open. I'll append "-" plus java.util.UUID.randomUUID() after the number instead. That makes a collision practically impossible without extra I/O, and it keeps the existing prefix and number so the names stay recognizable.

The private path still goes only on the Open call, and the returned name still starts with the public path. The comment example needs updating to "SolicitudOT-4231-<uuid>.". Names grow by a hyphen and 36 characters, so any column or path-length limit that stores them probably deserves a look. The sibling export procedures (LicenciasGenerales, Autorizar, Coordinadores, HorasExtras and others) build names the same way and need the identical change. A test should pin down the shape: prefix, digits, hyphen, UUID, dot, extension. It should also check that two calls with the same random value give different names, and that the returned name still omits the private path.